The WebView setup in BaseWebView's initialization has grown messy. Several settings are applied two or three times, some in different places with the same value, and one block sets the mixed-content mode to whatever it already is. This makes it hard to tell what configuration the WebView actually ends up with. It also makes later edits risky, because changing one copy of a setting can be silently undone by another. I want the setup reduced so each setting is applied once and is easy to read. Pages that load today should keep working the same way.

The constructor path of BaseWebView configures mWebSettings in one long sequence, and it repeats itself. setDomStorageEnabled(true) is called twice. setDatabaseEnabled(true) is called once bare and again next to the "启动数据库" comment. setAllowFileAccess(true) appears three times. setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is set twice. On top of that, an SDK ≥ 21 block reads getMixedContentMode() and writes the same value back, which does nothing. No single call changes the outcome, but a reader cannot see the intended configuration at a glance.

I will keep one call per setting, in the spot where it has a comment or sits with related settings. That means the commented setDatabaseEnabled, the setAllowFileAccess marked "设置可以访问文件", and the mixed-content call in the first group. I will drop the self-assignment block outright. I prefer this to regrouping the whole method into sections, because that would be a bigger reshuffle for the same result.

Three calls are not plain duplicates, so I have to look at each one separately. setBuiltInZoomControls(false) matches the platform default, so removing it should not change anything. setAppCacheEnabled(true) and setJavaScriptCanOpenWindowsAutomatically(true) are different: both default to false. Unless the cache section further down, or some other code, sets them again, removing them changes behavior. Application cache would stop being used, and window.open from script would no longer open windows automatically. setAppCacheMaxSize stays in place, so the remaining cache settings would no longer match each other. Before dropping these two I need to check the rest of the method and the pages we host to confirm nothing depends on them.

The best test records the final state of mWebSettings after construction. It should check that JavaScript, DOM storage, database and file access are enabled, that the mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE, that display zoom controls are off, and that text zoom is 100. It should also state clearly what we now expect from getJavaScriptCanOpenWindowsAutomatically(), so any change there is deliberate and visible.